The pressure FM list screen, like its sibling list screens, uses one spacer view as both the 20dp header and the 20dp footer. The bottom padding should show reliably, even on a short list where the top and bottom are both visible.

In initViews, a single View with MATCH_PARENT width and 20dp height is passed to both addHeaderView and addFooterView, with selectable set to false. An Android View can have only one parent at a time. When the list is short enough that the header and footer both need to be on screen, the ListView is asked to lay out the same view in two positions. This probably leaves one spacer missing, or causes layout trouble. The fix is to create a second View with identical layout params and use it as the footer. The sibling fragments need the same treatment, and their comments should be updated too. I keep the header unchanged.

The row count stays at the adapter's items plus two, so PressureScrollListener's end-of-list detection should behave as before. A test should check that a short list renders both spacers. It should also confirm there is one header and one footer, that they are distinct views, and that getCount stays at the item count plus two.